The same extras-to-Intent loop is copied across many screens, and two of its branches carry casts the compiler reports as unnecessary: the `ArrayList` branch and the `Intent` branch. The build should be free of these redundant-cast warnings, with the same extras passed to `startActivity` as today.

Each screen loops over name/value pairs and picks an `Intent.putExtra` overload in a `when` on the value's type. In the `is ArrayList<*>` branch, `value` is smart-cast to `ArrayList`, which already implements `java.io.Serializable`, so the `as Serializable` adds nothing. In the `is Intent` branch, `value` is an `Intent`, which is `Parcelable`, so `as Parcelable` is redundant as well. Dropping both casts should leave the same overloads chosen. The `Array<*>` cast stays, because Kotlin's `Array` type does not declare `Serializable`, and without the cast no overload would resolve.

Since an `Intent` is already `Parcelable`, the earlier `is Parcelable` branch probably catches it first, so the `Intent` branch may never run. I keep that ordering as it is and only drop the cast. The loop appears in several fragments, activities and dialog fragments, and I edit every copy the same way. A check should confirm that everything compiles without the cast warnings, and that an `ArrayList` extra still arrives through the `Serializable` overload.